An `EntityMatchImpl` can currently report itself equal to an object that merely implements the `EntityMatch` interface, such as another implementation or an anonymous class. That breaks the usual equality contract when matches are compared or kept in sets and maps. Equality should hold only between `EntityMatchImpl` instances.

Right now `EntityMatchImpl.equals` returns true for the same reference. Otherwise it rejects only objects that are not an `EntityMatch`, so any implementation of the interface gets through to the rest of the comparison. The other class knows nothing about `EntityMatchImpl`'s `equals` or `hashCode`. That makes equality one-sided: our side may say true while theirs says false, and hash codes need not agree. The cleanest fix is to narrow the type check to `instanceof EntityMatchImpl`. I prefer that to a `getClass()` comparison because subclasses keep working. The rest of `equals`, which probably compares the two entities, stays as it is, and no `hashCode` change should be needed.

In `EntityDiffTest` I'll add an assertion that a match is not equal to an anonymous `EntityMatch`. It returns the test's contacts from `getSource` and `getCompare`, and the first contact's intrinsic type from `getEntityType`. That needs an import of `IEntityType`. The existing assertions covering `EntityMatchImpl` equality and `hashCode` should still pass.